In the LUN Mapping view, the host columns of the matrix do not reliably lead to the right host. Right-clicking a cell and choosing "Modify LUN Mapping", or double-clicking a cell, should open the LUN mapping of the host whose column was used. Today the host is looked up by position in a separate hosts table, so it can be the wrong host or fail. The matrix can also stay stale after hosts change. The popup and the double-click should always act on the column's own host, and the matrix should rebuild whenever hosts change.

At present `LUNsFrame` builds its `LUNsFrameButtonsState` from the selected matrix columns plus the hosts' `getS_objectTable()`. The popup then treats the first selected column index as a row of that hosts table and reads the map name at fixed position 18. `goToMappingAndAddMapIfNeeded` does the same with positions 19, 18 and 0. A column of the LUN matrix is not a row of the hosts table, so nothing ties the two orders together. Fixed positions in a row vector are fragile as well. The likely result is that the popup and double-click pick the wrong host, or no host at all.

The matrix already knows its hosts. Each column entry of the LUN table holds a map that names its host by id. So I hand `getLunTable()` to the button state. The popup code and the storage function can then resolve the host through `ObjectsManager` by that id and read its map index. I prefer this to keeping the hosts table and trying to keep its order in step with the matrix columns. I also create `lunMenu` when the field is declared instead of leaving it null, so the popup exists whenever the cell is right-clicked.

For refresh, the frame only rebuilds when `isHostChangedInHosts()` or the hosts' `isObjectChanged()` is set. Host changes that reach the objects manager some other way probably leave those flags clear. I remember `ObjectType.HOST.getChangeIndex()` each time the table is reconfigured, and I treat a different value as a host change. The existing comment says an empty selection still makes `selectedCols[0]` throw; that needs a separate look.

A test should define a host, map a volume to it, and open frame 6. It should right-click the host's cell, choose "Modify LUN Mapping", and check that the current frame parameter is that host's mapping. It should then do the same with a double-click.